The page screen no longer builds against the current shared UI and player modules. Several names and signatures it relies on have changed. These include the rail adapter, the hero rail binding and view holders, the player callback and state type, the registration status values, the message banner, the spacing decoration and the main activity's menu data. The screen needs to compile and behave as it did before. It should load and refresh rails, show per-row progress, reset the hero texts, switch bottom-nav tabs from a menu link and show the registration success banner. A few of its operations also need to be callable from outside the fragment.

PageFragment still targets the old surface of its collaborators. It imports a PlayerStatesForApp enum and a PlayerUiCallbackImpl class, and it overrides setPlayerState. It declares RailAdapter without type arguments and fills it through swapItems. It reaches into HeroRailViewHolder through a layoutHeroRailBinding property and checks ComponentViewHolder and PromoItemViewHolder as non-generic types. It reads menus from mainViewModel2.menuLiveData and sets the nav selection to menuInfo.id. It matches RegistrationStatus.DuplicatedRegistered and passes onDismissCallback to MessageBanner.show. All of these have moved on elsewhere, so the fragment fails to compile rather than misbehaving at runtime.

I want the smallest change that keeps the fragment's existing names readable. So I alias the renamed player types on import: PlaybackState2 as PlayerStatesForApp and PlayerUICallbackImpl as PlayerUiCallbackImpl. ProgramInfoComponentFragment uses the same callback alias, so the two stay consistent. The bodies of PagePlayerListener can then stay as they are, and only the override becomes setPlayerStateInternal. RailAdapter is now generic, so I spell it out as RailAdapter<ComponentItem, BaseViewHolder<ComponentItem, ItemListener>>. That matches how ProgramInfoComponentFragment declares its adapter. The components observer and the initial empty fill switch to replaceItems.

The hero binding fields now carry the tv/iv/vp-style names: tvTitle, tvMetadata, tvDescription, layoutProgressBar, tvHeroMetaData and vpHeroRail. The holder itself exposes them through binding, so the hero reset in the refresh path and the row progress state both read binding.*. ComponentViewHolder and PromoItemViewHolder take a type parameter now, so the is-checks use star projections. findViewById now comes back nullable on these paths, which means the nested recycler_view and the tv_promo_container_view lookups need a non-null assertion. I rely on both ids being present in those row layouts, and that is worth a quick look. The gone and visible helpers now come from app.extensions and need explicit imports. SpacingDecoration's named argument is now recyclerViewType. The view is built with SwipeErrorBinding from the inflated layout instead of DataBindingUtil. I still need to confirm it is assignable to the pageBinding field.

Menu navigation is the part with real behaviour. Menus now come from activity.mainViewModel.currentTlm. A menu entry no longer doubles as a nav item id, so I look up the key in activity.menuFragmentMap whose first element is menuInfo. keys.first throws if nothing matches, so I need to check that every menu in currentTlm is registered in that map. The earlier firstOrNull on the menu name still guards the case where no menu matches at all. Case-sensitive matching stays.

The registration success case now pairs Registered with Swapped, and the banner's dismiss lambda is passed as onDismiss. The fragment now implements ContentState instead of AppSettings, and I need to make sure nothing it overrode from AppSettings is left dangling. I also drop private from attachAdapter, refreshPage, refreshCarousels and loadPage so other code can drive them. ProgramInfoComponentFragment opens its members in the same way.

A test should pin down a few things. The fragment must compile and inflate. A navigation request must select the nav key mapped to the matching menu. A refresh must clear the three hero text fields. A Registered or Swapped status must show the success banner. A loading row must show its progress bar and hide its content, for component, hero and promo rows alike.